The migration logic in OperatorGroupListPlugin, which copies quality-organization data into operator groups, uses variable names that hide what they hold. The field-mapping table read from the migration configuration is just called "map". The list of records skipped because they already carry a source id is called "nonIdList", which suggests the opposite of its meaning. Anyone reading or changing the field checks, select-field building or result messages has to trace these names to understand them. Give them names that say what they hold, with no change to behaviour or to any user-facing text.

The custom-mapping migration builds a HashMap from the "entryentity" rows of the migration configuration. Each row's "attrkey" is a quality-organization field and its "attrvalue" is the matching operator-group field, and a later row with the same key overwrites an earlier one. That map is used in many places. It is checked against qcField and bdField. It drives the per-field type-equality loops over headQcField and entryQcField. Its keys are joined into the "qcbd_qualityorg" select string and its values into the "bd_operatorgroup" select string. Finally it is looked up again when values are copied for header and entry fields. Under the generic name "map", a reader cannot tell at a glance whether map.keySet() means source fields or target fields, and that distinction is the whole point of every check.

I'm renaming it to fieldMap. I considered a direction-encoding name such as qcToBdFieldMap, but the example comment about the select fields already explains the direction. The loops also already use srcField/tarField and field/mapField as local names, so fieldMap is enough and keeps the lines readable. I'm leaving those local names alone so the rename stays small.

In standardMigration, records are split three ways. Records whose status is not "C" go to noAuditIdList. Records with a non-zero srcId go to the list currently called nonIdList. Everything else goes to idList. The message for the second group is "当前数据已迁移，请勿重复迁移", so these are records that were already migrated. "nonIdList" reads like "records without an id", which is misleading next to idList. migratedIdList matches both the condition and the message. The loop variable nonId becomes migratedId for the same reason.

Every use has to change together, or the code will not compile. For fieldMap, that covers the put inside the forEach, the containsAll checks, both validation loops, both select-string builders and both assignment loops. For migratedIdList, it covers the add, the failure count passed to the "OperatorGroupListPlugin_0" summary (noAuditIdList.size() plus this list's size), the message loop and the final isEmpty test that picks showSuccessNotification or showTipNotification. Both variables are locals, so nothing outside these methods refers to them. A quick search for any other "map" local in the same methods is still worth doing so I don't capture the wrong one.

Behaviour must stay identical. The ResManager resource keys and Chinese strings stay untouched. The order of fields in the select strings is still whatever HashMap iteration gives. The type-equality checks still compare property classes. The early-return on failMessage is unchanged. The duplicate-key rule in the configuration still works because only the receiver name of put changes.

There is no new logic to test, so the useful checks are regression checks. A custom migration with a valid mapping should still load the expected fields and copy header and entry values. A mapping that names a missing or differently typed field should still show the fail tip. Standard migration over a mix of unaudited, already-migrated and fresh records should still produce the same success and failure counts. It should also keep the per-record lines in the same order and use the success notification only when both failure lists are empty.